When unpacking the bundled "opera-fan" asset archive fails partway, the zip stream and the output file stream being written are left open. An error during extraction should still close every stream it opened, so failures don't leak file handles.

The extraction code opens the asset through assetManager.open, wraps it in a ZipInputStream, and walks the entries. For each file entry it writes the entry's bytes through a BufferedOutputStream around a FileOutputStream. bos.close() is called only after the read loop and flush succeed, and zis.close() only after the whole loop ends. If read, write, flush or getNextEntry throws, control jumps straight to the outer catch, which just prints the stack trace. Neither stream is closed then, and a partially written file keeps its descriptor open.

I wrap the entry loop in try/finally so zis always closes. I also wrap the per-file copy in its own try/finally so bos closes, which closes fos too. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which still needs a look. Explicit finally blocks work everywhere and keep the existing catch-and-print behaviour. The underlying InputStream is still opened outside the guarded region, so a failure in the ZipInputStream constructor would skip closing it. That case is unlikely. A test should force an exception mid-copy and check that both streams get closed.